The coroutine bodies in the SDK's suspend lambdas rethrow a failed resume result through a project-local helper, app.media.ResultUtils, when the Kotlin standard library already does this. They should rely on the standard library's Result handling, so that this behaviour comes from one well-known place.

Today DelayAtLeastContinuation.invokeSuspend fetches the suspended marker and then calls ResultUtils.throwOnFailure(result). Only after that does it compute the delay from $minDelay, $fallbackDelay and $maxDelay. The helper's only job is to rethrow when the resumed value carries a failure, and kotlin.ResultKt.throwOnFailure has exactly that contract. Swapping the import and the call keeps the ordering: a failure still throws before any delay is computed. The zero-means-unset fallback and the max with maxDelay are left as they are. I prefer this to keeping a wrapper, because a local copy can quietly drift from the stdlib semantics.

The same substitution is needed in every SuspendLambda that uses the helper. That includes the billing actions, RunBlockCoroutine, InlineBannerSizeAction, LoadRewardedAdAction, FetchRemoteDefaults, NativeLoadSuspendLambda and CacheReleaseCoroutine. I still need to check whether anything else references ResultUtils before it can go. A test should resume with a failure and assert that it is rethrown, and should resume normally and assert the delay: 3000 for min 0 with fallback 3000, and 5000 when maxDelay is 5000.